The dropdown's badge has no composable of its own alongside the other dropdown pieces in ChipComposables, so it cannot be shown or recomposed on its own. It should show its icon when it has one, followed by the caller's content. When the badge is enabled and the dropdown is enabled, tapping it should open or close the dropdown, which users expect from a badge attached to a dropdown.

ChipComposables holds restartable blocks such as Dropdown. Each opens with startRestartGroup and ends by passing its restart lambda to updateScope, but nothing in it renders the badge. The BadgeContent restart lambda already exists, and it carries a badge.BadgeState rather than the content the badge draws. I will add a Badge function that follows Dropdown's shape. It takes a fixed group key and, on its way out, hands the same arguments to BadgeContent, so a restart probably comes back with identical inputs. BadgeContent's field and constructor then have to take the content lambda type h0.a_2 instead of BadgeState, an unclear name that I keep as is, and the BadgeState import goes. I also add BadgeContent to the package's header comment.

Inside, I collect state.isExpanded so that a tap toggles from the current value through setExpanded. Clickability requires both the badge's enabled flag and state.isEnabled. If the dropdown is disabled, the badge must not open it. A null iconRes simply skips the Icon. BadgeContent's callers still need a look. Tests should check that a tap toggles expansion, that a tap does nothing when either flag is off, and that no icon appears without iconRes.